The main screen's shared state gives its parts no way to read the app's feature flags or the colour that play buttons use at rest. Screens need both values from this one shared state so that buttons and feature-gated parts can render consistently.

MainViewModel already holds the shared main-screen state, such as popupState, which is backed by a private MutableLiveData. Nothing in it yet carries the configuration's feature flags or the play-button resting colour. I expose two LiveData values. The first is featureFlags, typed AppFeatureFlags?, which starts at null because no configuration has set it yet. The second is idlColor, which starts at AppColors.defaultColor so buttons always have a usable colour from the very first frame.

I keep them as plain LiveData initialised with MutableLiveData rather than adding private setters now. Whatever supplies the configuration will probably need a way to write these values, and that still needs a look. Consumers must treat a null featureFlags as "not configured yet" and not as "all flags off". Color needs its import checked. A test should pin both initial values.